The location code is hard to follow because of vague names. The field holding the GPS callback target is called `main`, though it is a CorpGPSProvider and not any "main" class. Elsewhere there are names like `mTimer2`, `notifyTimer2`, `lm2`, `isGpsOn2`, `logger12` and `arg0`. Rename these so each one says what it holds. Behaviour must not change. Anyone reading where a GPS fix goes should be able to tell from the names alone.

In CorpGPS, the constructor stores a CorpGPSProvider in a field named `main`. MyLocationListener then calls into it. onLocationChanged calls `locationChanged(loc)`, then `locationChanged(longitude, latitude)`, and then, only when loc is not null, the three-argument overload. onProviderDisabled calls `displayGPSSettingsDialog()`. The name `main` suggests an activity or entry point, and it hides that this is just the consumer of location fixes. MyService has the same pattern: it assigns `new MyLocationService()` to a field that is also called `main`. I'll rename the field and the constructor parameter to `gpsProvider` in both places so the connection between them reads the same way. The rename is purely lexical. The order of the calls, the Toast, the log line and the write to StaticClass.locn all stay exactly as they are. I'm not going to fix the null check that comes after loc has already been dereferenced. That would change behaviour, and this is meant to be a rename only.

The other files get the same treatment. In MyService, `mTimer2`, `notifyTimer2` and `mHandlerTimer2` become backup-timer names, since the comment there already calls it the backup flush timer. In GpsLocationReceiver, `lm2` and `isGpsOn2` get plain names. In StaticClass, `logger12` becomes `logger`. In MyLocationService, the fully qualified StaticClass references get shortened. I'll also remove some dead statements in MyService's GPS check (`ex.getMessage()` and a bare `getApplicationContext()`). Neither has any side effect. A full build is the main check, because it will catch any reference I missed. The existing location flow should behave the same afterwards.